Code that uses the fast-app record still refers to it as `AppInfo$FastAppInfo`, both in imports and in types. The build should refer to it as the nested type inside `AppInfo`, so these files compile against the real model class. The fix should apply across the settings fragment, the launcher, the pickers, the manager and the tests, with no change in behaviour.

In `AppListConfigFragment.onActivityResult`, the request-100 branch reads the `selectAppRESULT` parcelable and casts it to `AppInfo$FastAppInfo`. That type comes from its own import. The form of that name is unclear, and it matches how the record is used elsewhere. The record is probably declared as a static nested class `FastAppInfo` inside `AppInfo`. `AppInfo` itself is already imported, so I drop the separate import and write `AppInfo.FastAppInfo` in the cast and the local declaration.

Adding a top-level alias class would keep two names for one type, so I won't do that. The same rename goes through every caller. That covers `FastAppMessageHandler`, both pick listeners, `CellCommonEditFragment`, `WpLauncher`, `FastAppManager`, the parcel creator and `AppListsTest`, or the build breaks. At runtime nothing changes: the cast still throws if the extra is some other `Parcelable`, and the result here is still unused. The existing test that checks `packageName` and `className` on the picked result should keep passing against the nested type.